The credit agreement test skips the agreement's own accept step. Accept asks Play services for a location fix, and Robolectric has no Play services. So today the test builds the OTP screen by hand, with made-up coordinates in its intent. That means the path from the agreement's accept button to the OTP step is never exercised. Whether the device's real fix reaches the OTP step and the onboarding submission is never checked either. The test should drive accept the way a user does: location allowed and a GPS fix on the phone. It should then continue through the OTP step from the screen the agreement actually opens.

Right now the test opens the agreement through the credit_agreement link and waits for "Ravi Kumar" to show. It checks that the eligibility call asked for Hindi. Then it builds CreditAgreementOTPActivity itself, using an IntentBuilder with "D-42", the PDF link, 19.07/72.87 and the helpline number. The comment says why: accept asks for a location fix through Play services, which Robolectric lacks. Because of that, nothing checks that accept starts the OTP step, or that the coordinates the agreement passes come from the device.

A shared Robolectric shadow for LocationServices can fix this, and the consent form test needs the same thing. The client it returns answers the last location from Robolectric's LocationManager. A test can then grant ACCESS_FINE_LOCATION and set a GPS last-known location, just as a phone would have them. I register it with @Config(shadows = [DeviceFusedLocation::class]) on the test class. I prefer this to mocking inside the agreement activity or adding a test hook to production code. The screen's real permission check and fix request run unchanged, and only the missing Play services binding is replaced. Here I call DeviceFusedLocation.giveFix(19.07, 72.87) and click btnAccept.

One catch is finding the started intent. The link started the agreement itself for result, so that entry is also in the agreement's started-for-result list. I drain nextStartedActivityForResult inside awaitMain until I reach the entry whose component is CreditAgreementOTPActivity. The fix may arrive asynchronously, so the wait matters. Then I build the OTP activity from that intent, not from my own.

After that the test keeps its earlier checks: the sendOTP call for D-42, typing 123456, and the verify click. With the intent now coming from the agreement, the final onboarding submission should carry the coordinates of the fix I gave. I should check that the submission assertions still hold with the intent built this way, and ideally confirm that the latitude and longitude appear in the request.